When the offer details request fails, for example because the server is unreachable, the details screen keeps its progress dialog spinning forever and the user gets no feedback. The dialog should close and the user should be told that something went wrong.

In OfferDetailsCallback, the progress dialog is dismissed only in the success branch, where the response is non-null and its message matches "Success". onFailure is empty, so a network error leaves the dialog up over DetailsActivity and nothing tells the user why. I'll have onFailure dismiss progressDialog and show a short Toast reading "Something is wrong". I'll also update the comment about where the dismiss happens. I'm leaving onResponse alone here. A response that isn't "Success" probably still leaves the dialog open and needs its own look, but this task is about requests that fail outright.

For the test, I'll point ApiClient.url at a port where nothing listens, 127.0.0.1 port 1, so the call fails right away. Then I'll start DetailsActivity with offerId 3, wait until the latest Toast text is "Something is wrong", and assert that the latest dialog is no longer showing. That pins down both the dismissal and the message.